When the document verification screen is paused, the camera is only stopped and not actually released. Other apps, or a later session, can then find the camera still held. On pause the fragment should fully give up the camera. On resume it should reopen the camera once the preview is ready, so capture keeps working after backgrounding.

In onPause the fragment stops sensors and then calls stop() on the screen's cameraPreview. Later it may notify its state, and only for verificationFlow 3. In onResume, if CameraPermissionController reports camera permission and ServiceLocator.isReadingState is false for the current flow, it calls resume() on the preview. A stop/resume pair like this probably keeps the camera device open and only halts frames. I want the pause path to release the device, so I switch onPause to releaseCamera(). The matching resume call then has to reopen the device rather than just restart frames. Because the preview surface may not exist yet when onResume runs, I use openCameraWhenReady(), which should defer opening until the preview is available.

I leave the permission check and the reading-state condition on resume unchanged. In a reading state the camera stays released after a pause, so I still need to check that the reading flow doesn't expect it to be open. A test should pin down two things. Pause then resume should release and then reopen the camera, with capture working afterwards. Resuming without camera permission, or while reading, should not open it.